The AR scene renderer has fallen behind the engine it plugs into. The engine's request object, placement view finder, mode-listener callbacks, color fields, scene refresh and snapshot helpers have all been reshaped, and the tracking-state listener is now its own public class. The renderer still uses the old names and calls, so it no longer builds. Bring it in line with the current engine API without changing its behaviour: AR setup, mode switches, the full-screen frame and pause-time snapshots should all work as before. Until then the AR path cannot be built or exercised, even headlessly.

The renderer is written against an older shape of the engine. It imports `TrackingStateListener` as a nested type of `VisualizationEngine`, but that class is now top-level in `input2` and public, with a public constructor. It also imports `Timestamps` only to call `takeScreenshot`. In the constructor it gives its `PublishSubject` to the engine through `request.listeners`. During AR setup it builds the `ViewFinder` from `request.sceneController` and `request.context.camera`, stores it in `request.placementManager`, and then deactivates it, calls `setMode` and writes the public `enabled` field. Its mode callback is still `onRenderModeChanged`. `SwitchModeCommand` now calls `onModeChangedWithOptions`, so the `@Override` fails, and if it did compile the renderer would never hear about mode changes.

None of this is a logic bug. The contract changed underneath the renderer, so the fix is to follow the engine's current names one for one. I could add compatibility shims on the engine side, but that would leave two vocabularies in play, and the other commands are already moving to the new names. Changing the caller is the smaller and clearer step.

Most changes are direct renames. The snapshot sink goes to `request.snapshots`. The view finder becomes `request.placementIndicator`, built from `request.placementOptions` and `request.context.perspectiveCamera`. Its body mode is set with `setBodyMode`, and it is turned off with `setEnabled(false)`. It still starts deactivated, with `BodyMode.DEFAULT`, and is still added at index 0 of the input multiplexer only when the options mode is `ViewFinder.Mode.PANEL`. The frame `Plan` takes `primaryColor` and `secondaryColor` in both places it is built. `SetSceneColorsCommand` now writes the ambient color into `primaryColor`, so the frame follows it. Where `secondaryColor` comes from still needs a look. The viewer-mode branch calls `refreshModels` and passes the scene's own `items`, which should match the old no-argument `refresh`.

Two changes carry more meaning. The screenshot helper is gone, so I read the back buffer directly with `Pixmap.createFromFrameBuffer` over the back-buffer width and height. The capture stays at the same point, after the background is drawn, and is still published once before the pending flag clears. Using back-buffer size rather than logical size matters on high-density displays. I need to confirm that `Pixmap` and `Gdx` are imported in this file. At teardown the sink is disposed rather than completed. I should check whether `dispose` still tells subscribers the stream has ended, because code waiting for completion could otherwise hang. The existing comment says the sink is completed before the reference is dropped, so it may need rewording.

Other listeners hit the same `ModeListener` rename: `beforeModeChange` became `onReset` and `afterModeChange` became `onModeChanged`. If the renderer implements those, they need renaming too. The old import line for `Timestamps` can go completely instead of leaving a blank line.

For tests, the headless `EngineHarness` can start a `SceneListener` with a given mode and flags and step frames against a GL stub that accepts everything. A useful test starts in AR mode, steps a few frames, switches to viewer and back, and expects no exceptions. With `ViewFinder.Mode.BOX` options, it should also check that the placement indicator is built, disabled and not put first in the multiplexer. A second test should request a snapshot while paused and check that exactly one frame reaches the sink.